Our dialogs, adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView)` and `(LottieAnimationView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. I want them gone everywhere, starting with `RatingDialog.bindViews`, with behaviour unchanged.

In `RatingDialog.bindViews`, each field is assigned by casting `this.findViewById(ViewIds.…)` to a concrete type. `starAnimation` is cast to `LottieAnimationView`, and `ratingPrompt`, `titleText`, `laterButton` and `rateButton` are cast to `TextView`. Then click listeners are attached to the two buttons. The `findViewById` available here is probably the generic `<T extends View> T` form, so the assignment target already infers the type and the casts do nothing. If the declared field type does not match the real view, we still get a `ClassCastException` at runtime, just as before. Dropping the casts changes no behaviour.

I'll make the same cleanup wherever the pattern appears. That covers `CountdownDialog`, `CloseAppDialog`, `RemoteAssetAdapter`, `CompanyAdapter`, `CompanySelectFragment`, `FormSender`, and `RemoteListBuilder`. In `RemoteListBuilder` the result is passed straight into a constructor argument, so inference there depends on that parameter type; the `(ViewGroup)` cast can only go if the adapter's signature gives the call enough to infer from. I don't need a new test. The existing flow still has to work: the dialog inflates, the animation binds, and both buttons respond.